Several UI test classes each carry their own copy of the same navigation steps. Each one taps Play on the main screen, picks chapter 1, taps a level button, and then checks which level opened. The copies have started to drift: some go through a level's help pages and others do not, and some check the chapter while others check only the level. I want these steps shared by every test that drives the game. The stories and level tests should read as short, uniform steps. A fix to the navigation should then only need to be made once.

The shared base class for game tests already has `arranca`, which waits for the main screen, along with `esperaEcra`, `toca` and `ecra`. Everything past the main screen is written privately in each subclass. `LevelsTest` has its own `abreNiveis`, `tocaNivel` and `esperaNivel`. `StoryTest` repeats `abreNiveis` and inlines the level-button tap and the `Ep`/`Nv` checks. The level-test base spells out the whole path, and so does the building test. The duplication exists because the base class stops at the main screen.

I'll move those helpers up into the base class, as package-private methods so subclasses in the same package can call them. The first goes to the chapter screen, the next goes on to chapter 1's level screen, one taps a level by its 1-based number, and one waits for `MundoPrincipal` and asserts both chapter and level. Because level numbers are 1-based, the `nivel - 1` index into `ListaBtsNv` lives in one place instead of scattered `get(20)`-style literals. The base class needs `assertEquals` imported. I'm also splitting the world-to-pixel conversion out of `toca` so it returns the pixel pair. Tests can then aim at camera positions without issuing a tap, and the tap path stays identical.

The subclasses must then drop their private copies. A private method with the same signature as a package-private inherited one would not even compile, since it would override it with weaker access, and leaving copies around would defeat the point anyway. `StoryTest` and `LevelsTest` should call `tocaNivel(abreNiveis(), n)` and `esperaNivel(1, n)`. The level-test base can build `abreNivel` on these helpers. The existing tests are the check: they should still pass unchanged in behaviour. That includes level 1-21 in `StoryTest`, which now also asserts that the chapter is 1.